In the play-start handling of FeedAudioPlayer, the result of the session's start acknowledgement sits in a variable called only `bool`. That hides what it means. Readers should see at once that it tracks whether the start was acknowledged, and behavior must not change.

Right now playItemBeganPlayback calls mSession.playStarted with the station, play, start latency and position discrepancy. It stores the result in `bool` and retries once if that is false. It logs "play Start ack was" with the value and returns early if it is still false, so no next play gets queued. The name `bool` only gives the type. The comment above it has to explain what the value means. I am renaming it to `acknowledged` so the retry check, the log line and the early return read plainly. A separate helper or a retry loop would change structure for no gain, so it is a pure rename.

Edge cases stay the same. There are still at most two attempts, the same early return, and the same log text apart from the interpolated name. The sibling helper assertSessionFailure has the same vague `bool` parameter, and I am renaming it to `condition` at the same time. Named-argument call sites probably need a check. A test should confirm that one failed and one successful ack still continues, and two failures still return.